On the privacy policy consent screen, pressing back skips the consent checkbox. It saves acceptance and moves the user on even if they never ticked the box. Back should only proceed when the box is ticked. Otherwise it should ask the user to accept the policy, the way the agree button does.

Today `PolicyActivity.onBackPressed` logs an event, clears `isCallAfterActivityOpen` on the `MessagesApp`, and calls `goNext()` with no condition. The class comment says this on purpose: back moves on without checking the box. So a user can leave the consent screen with acceptance recorded and never agree. The agree button already gates on `binding.checkBox.isChecked` and shows the `accept_policy` toast. Back should follow the same rule: if the box is ticked, clear the flag and call `goNext()`; if not, show that same toast and stay on the screen. I keep the logging call in both cases. I also rewrite both doc comments so they describe the new rule.

In the onboarding test, I press back on the policy screen before ticking the checkbox. The test should then assert two things: no next activity is started, and `AppPreference(app).policyAccepted` is still false. The existing steps that tick the box and press agree remain the path forward.